The report-detail "export" call is documented and named as if its string list were a language or a free-form export type. In fact, the backend mails the inspection report to each address in that list. The naming and docs should say so, so callers stop passing the wrong values.

Right now callAPIExportInspection in the presenter takes an ArrayList<String> called language. It shows the loading indicator and passes the list straight to NetworkModule.getService().exportInspection on the io scheduler, observing on the main thread. The interface calls the same argument exportType and describes it as an unrestricted string. Neither name matches what the endpoint does with the list, which is to send the report to each address in it. That mismatch invites callers to pass language codes.

I'm only renaming the parameter to emails in both the interface and the implementation, and rewriting the Javadoc. The behaviour stays the same: the call path and the note that the response body string is not read are unchanged. I'm not adding validation or a new type here. I still need to look at the service method's parameter name and at callers building this list, and probably rename those too. A test should confirm that the list reaches exportInspection unchanged along with the id.